The click listener for the lack-of-balance dialog calls generic "first click" and "second click" handlers. The dialog's left/right button handlers have different names and are private, so the listener cannot reach them. Taps on either button should dismiss the dialog and notify its listener as designed.

Right now LackBalanceClickListener switches on index and calls LackBalanceDialog.handleFirstClick for 0 and handleSecondClick for anything else. The dialog's actual handlers are onLeftButtonClick and onRightButtonClick. Each dismisses first and then notifies onCommonDialogListener if one is set. Both are private static, so the listener cannot call them. One option is to rename the dialog methods to the generic names. I would rather point the listener at the descriptive names and drop private so they become package-visible to the listener. That matches how the sibling dialogs are moving toward button-specific handler names.

The dispatch rule stays as it is. Only 0 goes to the left handler, and every other index, including out-of-range ones, goes to the right handler. I also need to update the class comment so it names the real handlers. A test should check two things. Index 0 dismisses the dialog and fires the left callback, and any other index dismisses the dialog and fires the right callback. It should also check that with no listener set, a click only dismisses.